When a service needs more than one specialist, tapping a specialist never adds her, so nobody can book such a service. Each chosen specialist should be kept, without repeats, up to the allowed number, and carried into the cart. Logging out should also clear stored services-per-specialist data.

Right now the click handler adds a specialist only when the list returned by getColaboradores() already holds more than one entry and fewer than numColaboradores. The list starts empty, so that check never passes: nothing is added, no button for the choice appears, and the list can never grow. What the check really needs is "not already chosen, and still below the limit." I'll use contains(colaborador) for the first part. That stops the same person being added twice, and it keeps the existing size bound against numColaboradores. The earlier colSeleccionado early return stays as it is.

Separately, the logout cleanup clears several local-storage entries but leaves the services-per-specialist data behind, so the next user could probably see stale data. I'll call borrarServiciosPorColaboradorDeLocalStorage there too.

A test should set a service to two specialists and pick two different people. It should then check that both are in the cart product, in the order they were picked.